Several Robolectric test classes each carry their own copy of the "log in again on a login screen whose terms were accepted earlier" sequence. CertificationTest has it, and so do PasswordTest, PersonInfoTest and SettingSessionTest. PasswordTest and PersonInfoTest also each repeat the steps for waiting on an SMS verification code and typing it in. The copies are starting to drift: some wait a second before tapping, some don't. The tests should drive login and SMS-code entry in one consistent way, so that a change to the login screen needs fixing in one place.

In CertificationTest, a private static logInAgain(phone) builds a LoginActivity and types the phone number. It waits until pwd_layout becomes visible, then types "secret1", ticks check_agreement and clicks login_btn. It waits for a started activity and returns that intent, which becomes the intent for the second AttestationNewTwoActivity. PasswordTest has a near-identical helper that takes the activity, phone and password, and it sleeps a second before the click. PersonInfoTest and SettingSessionTest inline the same steps. Both PasswordTest and PersonInfoTest also have code() and a reflection-based sent() that reads rand_code.

I plan to move these into the shared StandIn test helper as logIn(LoginActivity, phone, password), returning the started intent, plus typeSmsCode(server, phone, screen). logIn takes the activity rather than building one, because SettingSessionTest must dismiss a dialog on the login screen it made before logging in, and it keeps its own controller to destroy afterwards. The one-second sleep stays at the call sites that need it, since only a login right after an earlier tap is affected. In CertificationTest the call becomes StandIn.logIn on a freshly built LoginActivity with "13800000002" and "secret1". The CheckBox and EditText imports then go unused and can be dropped. I still need to check whether View is used elsewhere in this file before removing that import.

The existing tests are the check. The certification flow should still show "已上传" on each label and set is_attestation to 1. The password and phone-change flows should still land on MainActivity.